Many screens show dialogs through the VdsAgent.showDialogFragment wrapper, and each call casts the dialog to DialogFragment even though only dialog-fragment objects reach that branch. The casts add noise and likely trigger redundant-cast warnings across activities and fragments. Every such call site should pass the dialog directly, with each dialog still shown through the same fragment manager and tag as before.

At each call site the code checks whether the dialog is a DialogFragment. If it is not, it calls show on the dialog itself with the fragment manager and tag. Otherwise it hands the dialog to VdsAgent.showDialogFragment, casting it to DialogFragment first. The dialogs are probably declared as DialogFragment subclasses, such as the two-select, tips and password dialogs, so the cast adds nothing. In this file the cast is also wrapped in an extra pair of parentheses. I want to drop the cast and pass selectDialog, tipsDialog and phoneTipsDialog as they are. The same cleanup applies in RegisterFragment, LoginActivity, BuyGuorenActivity and the other screens that use this pattern. I am keeping the instanceof branching as it is. Reworking or removing it is a separate decision, and the narrow edit keeps behaviour exactly the same.

The risk is a site where the declared type is not a DialogFragment subclass, for example an interface or a base type that does not extend it. There, removing the cast could break compilation or send the call to a different overload of showDialogFragment, if one exists. I still need to check each variable's declared type and the overloads VdsAgent offers. To verify, the project should compile cleanly, and each affected dialog should still appear with the same fragment manager and tag.